The transfer screen's account picker and its helper listeners are still tied to AccountSelectionFragment. TransferActivity now hosts LoanOverpaymentFragment, so selecting a TIN account should request details for, and report back to, that fragment.

AccountDetailsRequestListener stores an AccountSelectionFragment as its owner, accepts one in its constructor, and reads AccountSelectionFragment.REQUEST_CODE in onAccountSelected. That local is read and never used. The owner is then treated as a SessionFragment to send the AccountDetailsInfoObj request. TransferActivity, the click dispatchers and the dismiss listener are being moved to LoanOverpaymentFragment, so this listener has to take the same type. Otherwise callers cannot build it from the fragment that is actually hosted.

I am retyping the field and constructor and switching the REQUEST_CODE reference. I am not widening the owner to a shared base type, so the listener stays consistent with the other listeners being retyped alongside it. The request body stays as it is. I still need to confirm that LoanOverpaymentFragment extends SessionFragment and defines REQUEST_CODE, and that no caller still passes the old fragment. A test should check that selecting an account sends the details request through the new owner.